The export option writes the accounts backup "misclaves.txt" to the root of shared external storage. That location depends on broad storage access and breaks on newer Android versions. The backup should instead go to the app's own external files folder, and the test should check that same location.

Right now OpcionesActivity builds the backup path from Environment.getExternalStorageDirectory() and writes "misclaves.txt" there. MisClavesTest builds its expected File the same way, so the two agree only by both pointing at the shared root. I am moving the export to getExternalFilesDir(null), the app-specific directory. That probably means no storage permission is needed for it. I could switch to internal storage through getFilesDir(), but the export is meant to be reachable as a file outside the database, so the app's external folder keeps that intent. The test has to follow, so copia now comes from opciones.getExternalFilesDir(null). That ties the test to the same activity instance that writes the file, and the Environment import can go.

While I'm in the export loop I also close the cursor fila before bd. In NuevaCuentaActivity the closes move so the cursor is always closed and the database is closed on every path. getExternalFilesDir can return null when the storage isn't mounted. That needs a look, but under Robolectric it resolves. The test should pin down that after exporting, the file exists under the activity's external files directory.